The preference listeners open the shared preferences file with a bare literal 0 as the mode and keep the result in a variable with the vague name preference1. Readers cannot easily tell what access mode is meant. The calls should state the mode plainly and use a clear variable name, with no change in behavior.

In IntervalPreferenceListener, onPreferenceChange sets the summary to the chosen label. It then calls getSharedPreferences on the "cn.zhui.client2663710_preferences" file with mode 0, stores the result in preference1, and writes the "interval" string through an editor that is committed synchronously. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps behavior identical and makes the intent readable. I also rename preference1 to preferences, since the numbered name suggests there are other preference objects when there are none. The file needs an import of android.content.Context for the constant.

EndTimePreferenceListener and BackgroundNotifyPreferenceListener have the same call with 0 and the same preference1 variable, so I change them the same way to keep the listeners consistent. No runtime behavior changes, so there is little to pin down with a test. At most, a check could confirm that "interval" is still written to the same file and read back as the chosen value.